The resource build step always writes its outputs (app.ap_, R classes, class directories, test_config.properties) under "target" inside the project base dir. When Maven's build directory is configured elsewhere, the outputs go to the wrong place. The step should honour the actual build directory.

Right now main derives target by resolving "target" against the project base dir. It then builds classes and test-classes under that path and creates both directories. That hardcodes Maven's default layout. If the build directory is overridden, for example with project.build.directory set to another path, the compiler and Surefire look in one place while this step writes somewhere else, and the generated R classes and config are never picked up. I could guess the directory inside the tool, but it cannot know the real value. The honest fix is to take it as an argument, which means an explicit build dir becomes the second positional argument, ahead of framework-res.apk and the app package.

Inserting it in the middle shifts every later index. So framework and appPackage move to args[2] and args[3], and the header comment has to describe the new order. The exec-maven-plugin configuration in the POM must pass ${project.build.directory} in that position. Otherwise the framework path gets read as the build dir, and that probably fails badly. A relative build dir still works because it is made absolute. A test should run the step with a build dir outside base and check that the outputs land there.